The generated enum types in the core API type package, Core_EventPeopleListViewModeEnum among them, call Kotlin runtime helpers through an unclear package, l.b0.d, using one-letter methods. They should use the standard Kotlin runtime helpers instead, so they build against the normal standard library and read clearly. Behaviour must not change.

In Core_EventPeopleListViewModeEnum, safeValueOf first passes rawValue to l.b0.d.Intrinsics.i, which is the null check. It then walks values() and compares each getRawValue() with rawValue using l.b0.d.Intrinsics.d. The file also imports DefaultConstructorMarker from that package. Names like i and d say nothing about what they do, and the l.b0.d package probably is not what the project's Kotlin dependency provides. I want kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could swap in java.util.Objects.equals and a plain null check. But the Kotlin intrinsics keep the same semantics exactly. A null argument is still rejected with the parameter name "rawValue", and the comparison stays null-tolerant. This file calls Intrinsics by its fully qualified name and does not import it, so I keep that style and change only the package and method names. The index loop and its continue stay as they are.

The sibling enums (DeviceType, Core_UserRoleEnum, Core_ViewModeEnum and others) need the same switch, including their imports. A test should check three things:
- every raw value maps back to its constant;
- an unlisted string gives UNKNOWN__, as the doc comment promises;
- a null rawValue still throws.